When the server announces a new version but sends no SHA1 for the update package, the downloaded package cannot be verified. Today the app only writes a log line, and the user is told nothing. The user should see a prompt saying the update package cannot be verified. The package should not be installed, and after the prompt the app should carry on to the main screen.

In the update helper, the branch that runs when the backend returns an empty SHA1 only calls UmpLog.i with "后台返回的sha1为空！". After the if/else, SHA1 and isForce are then reset. The install seems to be skipped already, but silently, so the user accepts the update, picks WiFi, and then nothing explains why no new version arrives. The smallest fix is to call onPromptMsg("更新包无法校验！") in that same branch. That reuses the existing prompt path instead of adding a new dialog type. It should also leave the current skip-install flow as it is, though I still need to check what onPromptMsg does after the user dismisses it.

The test follows the existing bad-package test in StartTest. It calls newerVersion(false), which presumably serves the version info without a sha1. It takes the file name, launches, and accepts "新版本已发布". It serves the file from the test server and confirms "WiFi". It then expects a dialog containing "无法校验", presses positive, and asserts that MyMainReactActivity comes next. That pins both the visible message and that the app continues to the main activity.